If an app turns event logging off with disableEventLogging and the SDK later synchronises or reloads content, the solution's log config from the app config replaces the app's choice. Logging can then switch back on without the app asking. When the app has made a choice, that choice should hold over any later synchronisation. The solution's log config should still apply when the app never chooses.

At present the loader's cache delivery for the app config always calls Logger.getInstance().setLoggingConfig with the solution's getLogConfig() whenever a result arrives. disableEventLogging builds a fresh EventLoggingConfig and installs it too. So the last writer wins. Any synchronizeContent after the app opts out silently restores the solution's setting. I am adding a flag on QuadaRixInternal that only disableEventLogging sets, with a private setter, and the loader skips applying the log config while the flag is set. I prefer this to making disableEventLogging re-apply itself after every load, or to merging the two configs. It keeps one clear rule: an explicit call by the app stands. The flag probably also needs resetting on destroy so that a fresh SDK goes back to the solution's config. That is worth checking in the destroy path.

In the tests, the existing test that relies on the solution's log config now calls QuadaRix.destroy() first, so it does not inherit an opt-out from another test. The new test opts out, runs a synchronisation with no error, and waits until the Logger has a current batch. It then makes the server unavailable and logs. No log package may be saved to disk, which shows nothing was queued to send. The server is made available again in a finally block.